When a callback is attached late, the runner replays the host's lifecycle to it, but the callback methods have meaningless single-letter names. Implementers cannot tell which one means create, start, resume, stop or destroy. The methods should be named after the lifecycle events they represent.

The runner reads the fragment's state through LifecycleFragment.getState. The fragment sets this to 1 when created, 2 when started, 3 when resumed, 4 when stopped and 5 when destroyed. The runner then forwards each step up to that point: f with the saved bundle under bundleKey (or null when there is no saved state), then j, h, k and g. Nothing about these names says which event each one is, so anyone implementing the callback has to work it out from these thresholds. I am renaming the calls to onCreate, onStart, onResume, onStop and onDestroy. These match the fragment's own overrides, so the mapping becomes obvious.

The thresholds, the call order and the null handling of the bundle stay exactly as they are. Only the names change. The callback interface and every class that implements it probably need the same renames, so I still need to check them. A test should use a recording callback and set the state from 0 through 5. It should check which events arrive and in what order, and that onCreate receives the bundle stored under bundleKey, or null when there is no saved state.